The UI model types for CalsaRa passes and travel cards have had their constructor parameters renamed. On the pass UI model, the list of travel cards is now called `travelcards`. On every travel card variant (HalfFare, Tariff, Unknown, Zone), the identifier is now called `id`. The pass mappers still pass arguments under the old names, `travelCards` and `travelCardId`, so they no longer compile against the models. The mappers need to match the new parameter names and keep mapping exactly the same data as before.

PassUiModelMapper builds the pass UI model with named arguments. It feeds `data.travelCards` through `travelCardUiModelMapper::toUiModel` into a parameter it calls `travelCards`. Its own travel card mapping builds each CalsaRaTravelCardUiModel variant with `travelCardId = data.travelCardId`. The UI model classes now expect `travelcards` and `id`, so every one of these named arguments fails. CalsaRaUiMapper and CalsaRaTravelCardUiMapper have the same problem and get the same rename.

The fix is to rename the named arguments and nothing else. The values stay as they are: `data.travelCardId` still goes into the identifier, and `data.travelCards` still goes through the same mapper. I considered switching to positional arguments so renames stop mattering, but that trades a compile error for a silent risk of swapping fields that share a type. The named form keeps each mapping readable. Domain names such as `data.travelCardId` and `data.travelCards` stay as they are, because only the UI model side changed.

This is purely mechanical, so behaviour should not change. That includes the existing quirk noted in the comments: validity fields fall back to the current time, so mapping the same card twice can give different values. Other callers that construct or read these UI models probably need the same rename, so I'll search the project for `travelCardId =` and `.travelCards` on the UI types. Mapper tests should confirm that the UI model's `id` equals the domain `travelCardId` for all four variants, and that `travelcards` keeps the domain list's order and length. Timestamp fields should be compared only when they are set explicitly.